Success-factors deadline reminders are only planned from the news-article sync, and that sync first cancels every success-factors reminder before planning new ones. Courses loaded through the success-factors feature itself get no deadline reminders, and anything planned elsewhere is wiped on each news sync. Courses fetched for the feature should produce the same 14-day, 7-day, 2-day, tomorrow and today reminders as news articles. A fresh load should replace the old reminders, and a news sync should add to the existing ones rather than clear them. Otherwise users miss course deadlines.

Today `enqueNotifications` builds the reminder schedule inline. It reads `dueDate` from the article's `keyValues` and computes `daysDiff`. If the due date is 0 to 14 days away, it queues one notification for each threshold in {14, 7, 2, 1, 0} that is not above `daysDiff`, using the matching deadline text. Before the article loop, the sync calls `removeNotifications(NOTIFICATIONS_SUCCESS_FACTORS_TAG)`, so every success-factors reminder is dropped and only the articles in that batch are planned again. The schedule logic is tied to the news path, so the success-factors repository cannot use it. The blanket cancel also clears anything the repository would plan.

I move the schedule into `NotificationWorkerManager` as one entry point. It takes a list of due dates in millis and a flag for whether to cancel the tag first. The threshold arrays, the 0 to 14 range check and the loop move over unchanged. `enqueNotifications` becomes a call with a single-element list and no replace, and the up-front cancel in the news sync goes away. Ownership of "replace" goes to the repository. On the first page, where `request.getOffset() == 0`, it passes true, which mirrors how that page already makes the cache match the server. Later pages add to it. I collect `getDueDate().getTime()` for items with a non-null due date, and I guard against a null result list. I chose this over keeping a cancel in both places, because two independent cancels would each erase the other's reminders.

Edge cases: an empty first page still cancels, which is consistent with the cache being cleared. Null due dates are skipped. Failures such as unparsable `keyValues` are still only logged in `enqueNotifications`. The new method probably catches and logs on its own as well. Without the cancel in the news path, repeated syncs of the same article could queue duplicate reminders until the next first-page repository load. That needs a look: I need to check whether `enqueNotifications` runs only for new articles, which `newArticlesCount` hints at.

The new method uses `DateUtils.getInstance()`. Call sites elsewhere that use static `DateUtils` methods, such as `getLocaleDateTimeShortDisplayFormat` in the recalls details screen, need to move to the instance form. Tests should pin down the following. A due date 5 days out yields three reminders, at 3, 4 and 5 days. Dates 15 days out or already past yield none. Replace true cancels the tag first and false does not. The repository passes replace only at offset 0. The news sync no longer cancels existing reminders.